When two clients share the volume manager and each unregisters with its own listener, the second client keeps receiving volume changes once the receiver is registered again. Every listener passed to unregisterReceiver should stop hearing volume changes, whatever the registration state.

Right now unregisterReceiver removes the listener only inside the try block, after context.unregisterReceiver succeeds, and only when registered is true. The first client's call clears registered, so the second client's call skips the whole block and its listener stays in listeners. If anyone later calls registerReceiver, that stale listener gets onMusicVolumeChanged again. The same thing happens if unregisterReceiver throws: the listener is kept. I'll move the listener removal ahead of the registered check so it always runs. The flag and receiver still change only after a successful unregister. The doc comment has to say this now: the listener is always removed, and if unregistering throws, the flag and receiver stay as they were.

I'm not moving the removal into a finally block. That would still tie it to the registered branch and leave the already-unregistered case broken. For the test, I'll register once, add two counting listeners, unregister each with its own listener, and register again. Then I'll send a music-stream volume broadcast, idle the main looper, and assert both counters stay at zero.